The request code that the image-pick screens pass to the permission prompt is named as if it meant permission was granted. It is only an identifier for the prompt, so the name misleads anyone reading or extending the permission flow. It should read as a request code, and the naming should be the same across every activity and fragment that uses this pattern.

In ReferenceFragment, the field PERMISSIONS_GRANTED holds 2. It is handed to ActivityCompat.requestPermissions when the select-picture click finds that CAMERA or WRITE_EXTERNAL_STORAGE is not yet granted. It never means "granted", which is PackageManager.PERMISSION_GRANTED. It sits next to PERMISSIONS_CAMERA, which is documented as a request code, so the two names look alike in a misleading way. I'm renaming it to PERMISSIONS_REQUEST and keeping the value 2, so nothing that matches on the number changes behaviour. A callback that compares against the field, probably onRequestPermissionsResult in some of these classes, still needs checking and updating.

The same field is copied into ReferenceActivity, ArtistInfoActivity, ProfileArtistFragment, CreateConventionActivity, ProfileInfoConventionFragment, ConventionInfoFragment and ManualEntryFragment. I'm renaming it in all of them, along with the comments that name it, rather than pulling it into a shared constant. That keeps this a pure rename with no new dependencies. Behaviour should not change, so the checks are that everything compiles and that the gallery pick still prompts and then opens as before.